The build.prop screen is out of step with the rest of the app's code. Other screens, such as the deodex options, now sit on a shared fragment base and use the consolidated build-management and utility code. The build.prop screen still relies on its own store, the older utility class and separate one-off listeners. The backup, restore, preset and reboot actions on that screen need to keep working against the consolidated code, and the screen should follow the same structure as its siblings. Otherwise it drifts further from the shared helpers and breaks as they change.

Right now `BuildPropFragment` extends `BaseFragment` and keeps a `BuildPropStore` in `buildStore`. It builds `buildsPath` from `AppUtil.resolveDataDirectory(...)` plus "/builds/". Each action goes through its own helper: `BuildPropFileTask` for backup, `BuildPropRestoreListener` for the restore browse dialog, `PresetClickListener` for the presets list, and `ConfirmListener` for the reboot confirmation. `DeodexFragment` already moves to `FilterFragment` and `AppUtils`, so this screen is the odd one out.

The real need comes from the task class that does the work. In `BuildPropTask2`, case 1 (backup) reads `((BuildPropFragment) o).buildsPath` and names the backup "build." plus a date stamp. Case 0's `onPostExecute` casts its host to `BrowseCallback` and reads `rc.owner` as the fragment. If the restore dialog still got `BuildPropRestoreListener`, that cast would throw `ClassCastException`. So the fragment has to hand that task the exact types it casts to. I could keep the old listener classes as thin adapters, but the tasks cast the host directly, so an adapter would not satisfy the cast. It would also keep two parallel sets of helpers alive.

I'll switch the base class to `FilterFragment` and type `buildStore` as `BuildManager`, built from `getAppContext()`. I'll resolve `buildsPath` through `AppUtils` (adding the `core.AppUtils` import), keeping the "/builds/" suffix so the backup file name still joins correctly. Backup becomes `new BuildPropTask2(this, 1)` and restore uses `new BrowseCallback(this, 0)`. The presets menu uses `DialogClickHandler(this, activity, 0)` and the reboot confirmation uses `ActionListener2(this, 17)`. The kind numbers stay 1, 0, 0 and 17 as they are today. This matters because `BuildManager` and these helpers pick their role by kind, and the comment on `BuildManager` warns that a method called on an instance built for another role fails with a cast error. A wrong kind would only show up at runtime. The `FavoritesFlushTask(this, 0)` call stays as it is. Whether the old helper classes can be deleted needs a look at other callers; probably they can.

A test should pin down four things. Backup writes a dated file under `buildsPath`. Picking a file in the restore dialog runs through to `onPostExecute` with no cast failure and reaches the fragment via `owner`. Choosing a preset and confirming reboot still reach their handlers with the same kinds. It should also check that `FilterFragment` provides whatever lifecycle and options-menu behaviour the screen relied on from `BaseFragment`, such as `setHasOptionsMenu` and `isActivityGone`.